The recent-classes fragment and several other screens do their null and "not yet initialised" checks through a helper class in the `f5` package, with one-letter method names: `f`, `e`, `n` and `c`. When reading or debugging these screens, you cannot tell which call checks a parameter, which checks a returned value and which reports a missing property. These checks should go through the standard Kotlin runtime helpers under their full names. Each screen should behave as it does now and fail on the same conditions, but the code should be readable without looking up what each short call means.

In the fragment, every null guard goes through `f5.Intrinsics`. `onCreateView`, `onViewCreated` and `onRecordsLoaded` call `Intrinsics.f(x, "name")` on their incoming parameters. The bound root view is passed to `Intrinsics.e(root, "getRoot(...)")`. `Intrinsics.c(records)` guards the stored list before `addPlayedStatus`. Wherever a lateinit-style field such as `binding`, `adapter`, `activity`, `dialog`, `viewModel`, `vimeoVideoViewModel`, `videoRecordViewModel` or `videoQuizViewModel` is still null, the code calls `Intrinsics.n("field")` followed by `throw null`. The helpers probably work correctly. The trouble is that one letter says nothing about what is checked, and the helper has to be opened to find out.

`kotlin.jvm.internal.Intrinsics` already has the exact operations with descriptive names. `f` corresponds to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `n` to `throwUninitializedPropertyAccessException` and `c` to `checkNotNull`. The argument shapes match: object plus name string for the first two, a single name string for the third, and a single object for the fourth. So the change is an import swap plus a rename at each call site, and the arguments stay as they are. I could instead rename the methods inside the `f5` helper. That would keep a private copy of something the Kotlin runtime already provides, and it would leave the odd package name in place. Pointing at the standard class is the smaller change and makes these files read like ordinary Kotlin-interop code.

The control flow stays exactly as it is. The `throw null` after each uninitialised-property call is kept, because Java cannot see that the call never returns, and the nested if/else in `onViewCreated` keeps its shape. The same goes for the layout id 2131558942, the "guruji_official" preferences key, the "PLAYED_VIDEO" lookup and the flag-secure check in the screenshot path.

Before swapping, I want to confirm what the `f5` methods throw. The standard `checkNotNullParameter` throws a `NullPointerException` with a message naming the parameter. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` with a message naming the property. If the `f5` versions threw a different exception type, and some caller somewhere catches a specific type, the behaviour would shift, so that still needs a look. I also have to check that the Kotlin stdlib is on the compile classpath of this module. It almost certainly is, given the AndroidX dependencies, but the build will confirm it.

This is not a change to one file. `HomeFragment4` calls `f5.i_2.f/e/n` directly, and `DoubtsClickListener` and `DoubtClickListener2` import `f5.Intrinsics`. All of them should move together so the codebase doesn't end up with two conventions. Once every caller is converted, I will search for remaining references to `f5.Intrinsics` and `f5.i_2`. Only if nothing else uses the `f5` helper can it be deleted, and that depends on what the other files still reference.

A test should pin down the observable contract rather than the names. Passing null as the list to `onRecordsLoaded` should still throw before anything is assigned. Calling code that reads `binding` or `adapter` before `onCreateView` or `onViewCreated` should throw `UninitializedPropertyAccessException`, with the property name in the message. Normal loading should still clear the adapter when `isPageReset` is set, add the records and toggle `recyclerView` and `noDataLayout` visibility as before. A clean compile of all converted files is the first gate.